The my-maps dashboard fragment no longer builds against the current versions of the classes it uses: the paged adapter, the my-maps and shared dashboard view models, the share use case, the dialog colour helper, the empty-state and drawable helpers, and the base list fragment's contract all have new parameter names or member shapes. The fragment has to be brought back into line with them without changing what the user sees. Its Compose dialog logic and paging load-state handling should also be moved out of the fragment body, so each can be read and tested on its own.

The fragment calls its collaborators by their old signatures. Examples are the adapter's onCLick and onMoreOptionsClick, showDeleteDashboardItemDialog(isShow), showOrHideSampleMaps(shouldShow), handleEmptyState(isListEmpty) and fetchSampleMaps(). It also uses the getter/setter pairs setCachedMapFilterEnabled and isCachedMapFilterEnabled(), a function isSelectedMapCached(), and viewModel.currentFolderInfo. The base list fragment now exposes cachedChecked, sortOrder and sortType as properties, not get functions. onMapDeletion and onCacheDeletion now take non-null Resource values. So most of the work is a mechanical rename at each call site: named arguments move to the new names, setter calls become property assignments, and the three overrides become getter properties that read the view model.

A few spots carry meaning, not just names. deleteFolder is now LiveData, so the RESUMED collector has to go through asFlow(). It is also still registered with observe() in setupView, and that double registration needs a look before I trust the folder-deletion toasts. The dashboard items flow has a new name, dashboardItemsFlow, and I still collect it with no action only to keep it running. The offline switch now reads offlineMode from the activity-scoped dashboardSharedViewModel, not from the fragment's view model, so the shared offline state drives it. getShareMapUrl now takes non-null slugs. I bail out of shareMap when toolboxSlug or slug is null, which matches the old null-result-does-nothing path, but I should check that nothing after the share block in that function depended on running anyway.

The onCreateView Compose block mixes two dialogs with state reads. MapOutdatedDialog shows when viewState.showFolderDialogPopup is set and an item is selected. DeleteDashboardItemDialog shows when isDeleteDashboardItemDialogVisible is true and an item exists. The paging load-state collection is also an extension on the adapter inside the fragment. I would rather move both into small classes that take the fragment, and the adapter for the paging one, and are invoked from the same places. A plain extraction that keeps everything private would not compile. So viewModel, binding, dashboardSharedViewModel, the adapter, both dialog composables and the callbacks the helpers need become internal. Module-internal is narrower than public, and it keeps the helpers from having to duplicate state.

For the mapOutdated BaseDialog, the trailing empty lambda becomes an explicit content = {} argument. This keeps the call unambiguous now that the parameters before it may have shifted. The onMapDeletion and onCacheDeletion bodies keep their resource == null guard. With the non-null type that guard is now redundant and will probably raise a warning, so I may tidy it later. The shared-maps fragment gets the same adapter, nullability and empty-state renames, so both subclasses still satisfy the base contract.

The edge cases I care about are these. The dialogs must appear only under their original conditions, both reading the same selected item. A RESET auto-refresh must still jump to the root folder once and then switch itself off. The cached filter must change only when the plan is fetched, and the offline filter and refresh only when the dashboard can be viewed. The folder title must still get the chevron drawable with CHEVRON_PADDING through the renamed setDrawables arguments.

Tests should pin down these points. The delete dialog's positive and negative actions hide it through shouldShow = false. Sharing with a null toolboxSlug or slug never calls the use case. cachedChecked, sortOrder and sortType reflect the view model's values. onCachedFilterChanged sets both flags when allowed and shows the "Empty state no more maps" state otherwise. The offline switch follows the shared view model's offlineMode.